The string-to-int conversion helper is called as a free function that takes the string as an argument, as in stringToInt("0"). That reads awkwardly next to Kotlin's usual receiver-style calls, and it is inconsistent with how other string utilities are used. The helper should be called on the string itself, including nullable strings such as a missing map value. Every caller across the app should move to that form so the codebase has one convention. Conversion results must not change.

Today this dialog converts literal strings with the free-function form. The playType field is initialised with stringToInt("0"). The factory falls back to it when playType is null. initView uses it when the arguments are missing, and the when branches compare playType against stringToInt("4") and stringToInt("5"). The mic-permission check in the confirm handler does the same. Other callers pass values rather than literals. DataConvertUtil converts playType and a nullable groupType from extMap, and ActivityCenterVM switches on it.sceneCode. I am reshaping the helper into an extension on a nullable String. That is why groupType.stringToInt() has to work directly on a value that may be null.

I could keep both the free function and the extension, but then two spellings of the same conversion would exist and drift over time. Removing the free form means every call site must be rewritten, including files beyond these three, so I need to search for all uses. I am also leaving the literal comparisons as conversions rather than replacing them with plain int literals. That is a separate cleanup, and keeping the expressions parallel makes it easy to check that the meaning is unchanged.

The edge cases are the ones the comments rely on. A null playType must still be stored as 0 so the dialog shows the general notice. Modes 4 and 5 must still route acceptInvite through the mic permission's onGranted. Non-numeric or out-of-range sceneCode values must still miss every branch and keep their itemPosition. A test should pin the helper's output for "0", "4", "5", a null receiver and a non-numeric string, so that these results are the same as the free function gave before.